The generated row mappers for comment queries, such as UidRowMapper, name their parameters p1, p2, p3 and so on. Several neighbouring parameters are nullable strings, so a wrong field order compiles without any error and is hard to see in review. I want the parameters named after the columns they carry, so that the mapping can be checked by reading it.

UidRowMapper takes eleven positional arguments named p1 to p11 and forwards them to the Uid constructor in the same order. Its doc comment already warns that p4, p5 and p10 share the type String?, so a swap would compile. With bare numbered names, nobody can confirm that the fourth argument really is text and the fifth really is richText. I am renaming each parameter after its column: uid, type, destinationUid, text, richText, createdBy, userCreatedAt, createdAt, sendingStatus, destinationParentUid and isUnread. The order and the types stay as they are, so behaviour does not change. I am also updating the comment so it names text, richText and destinationParentUid, and I am keeping the note that no Long? comes before the status, unlike in CommentRowMapper.

I will apply the same renaming to CommentRowMapper, including its sequence field, and to SelectAllUnreadForTypeRowMapper, so every mapper reads the same way. Passing the values as named arguments would add more protection, but I would first need to check the parameter names on each target class. A test should map one row with different values in text, richText and destinationParentUid and check that each lands in the matching property.